The notes screen inside the vault stays open when the user leaves the app and comes back. Anyone picking up the phone afterwards lands straight on the user's notes. Other parts of the vault are meant to drop back to the dialer disguise when the app returns from the background, and the notes screen should behave the same way. Coming back to it should open the dialer and close the notes.

Right now NYAGARAHANYGRH_NotesActivity loads notes from DatabaseHandler, shows them in the list and handles back by setting RESULT_OK and finishing. Nothing in its lifecycle notices that the app went to the background, so a normal resume shows the notes again. I'll add a boolean flag that onStop sets. onResume checks it, and when it is set it starts NYAGARAHANYGRH_DialerMainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, finishes itself and clears the flag. I use onStop and not onPause so that a dialog or a partial overlay doesn't trigger the redirect. Only a real trip out of view does. The first onResume after creation passes untouched because the flag starts false. Clearing the task means the user can't press back into the vault afterwards.

One edge case needs a look. Anything this screen itself starts that fully covers it will also stop it, so the user would be sent to the dialer on return. That seems acceptable for notes, but I should confirm nothing in this activity launches another full screen. For the test, I'll keep the ActivityController in NotesTest, run the notes screen through pause, stop, restart, start and resume, and then assert two things: the next started activity is the dialer main activity, and the notes activity is finishing.